The settings home screen crashes when the device locale has no resolvable currency. This happens, for example, with a language-only locale that has no country, because looking up the locale's currency throws. The market list should still load in that case, just without moving any market to the front. Separately, the settings view model needs to be obtainable through Hilt's view model injection.

Right now, when the currency list arrives, SettingsHomeViewModel picks the first market whose currency code equals java.util.Currency.getInstance(Locale.getDefault()).currencyCode. That lookup runs inside the firstOrNull predicate, once per market checked until one matches. For a locale without a country, Currency.getInstance throws IllegalArgumentException, and that escapes the coroutine instead of simply producing no match. I'll wrap the lookup in runCatching and treat a failure or a null code as "no match". The predicate then returns false for every market, currencyCurrency stays null, and the list keeps its original order. The existing comment already says a market with no currency never matches, and this extends that rule to a device with no currency. I could hoist the lookup out of the lambda so it runs only once. For now I'll keep it inline to stay minimal, which means it still runs once per market checked until one matches.

The class has @Inject but no @HiltViewModel, so I'll add that annotation and its import so Hilt can provide it. The call sites probably already use hiltViewModel() or by viewModels(), but that needs checking. A test should set Locale.setDefault to a language-only locale, feed markets such as [FR, ES, GB], and assert that no exception is thrown and the order is unchanged. It should also cover a GB locale, where GB should move to the front.